On the content languages screen, pressing Select All after some languages are already ticked adds those languages a second time. Saving then stores duplicate language codes in the preference. Each language should be saved only once, however the ticks were made.

In ContentLanguages, the code that handles a single language being selected marks `language[position].isSelected` and always appends its code to `selectedLanguages`. The Select All branch loops over `language.indices` and also appends every code unconditionally. So if the user ticks Hindi and then chooses Select All, Hindi's code is already in the list and gets added again. The update path then probably writes the duplicates out to local languages. I'll guard both appends with a `contains` check. That keeps the existing list type and its order, so codes already chosen stay first. Switching `selectedLanguages` to a set looks tempting, but its type is not visible from these call sites. Other code probably depends on it being ordered, so I'd rather not touch it.

The test should tick Hindi, press Select All again and check that English, Hindi and Telugu each show as ticked. After Update, the saved value should be "HIN,ENG,TEL", with Hindi first and no repeats. The deselect and Clear All paths remove codes and don't need a guard here.